The shared device-time utility is being renamed across the app, so this review item's buffer-level logic has to use the utility under its new name. The goal is a consistent build with one name for the time source and no leftover references to the old one. How review items move between buffer levels, and the seconds-based `addedAt` timestamp recorded on each move, must stay exactly as they are now.

In `ReviewItem`, the bufferType state machine sets `addedAt` to the current device time in seconds, computed as `DeviceTimeHelper.instance.getCurrentTimeMillis().div(1000)`, every time the level changes. B2 with zero wrong answers goes to MASTER, and with two or more it goes to B1. A single mistake leaves B2 and its `addedAt` unchanged. B1 moves up to B2 or down to HARD on the same thresholds. HARD with zero mistakes goes to B1, and MASTER drops to B2 on any mistake. The only dependency on the old name is the import and those repeated timestamp calls. The rest of the codebase is switching to `TimeProvider`, so this file has to follow or it will stop compiling.

I could keep the old name alive with an alias or a thin forwarding object. That would leave two names for the same clock, though, and the other call sites are being moved to the new name directly. A straight rename keeps things uniform. I keep the `.instance.getCurrentTimeMillis()` form and the `.div(1000)` conversion unchanged, so the stored value stays in seconds. Some other files call the companion directly, and some used a `currentTimeMillis` property that now becomes a method call. I still need to confirm that `TimeProvider` exposes `instance` with `getCurrentTimeMillis()`, the same way the old helper did. The import also has to change, and any remaining `DeviceTimeHelper` references in files not covered here need a search.

A test should inject a fixed clock through `TimeProvider` and check two things. Every level transition should write the clock value divided by 1000 into `addedAt`. The cases with no transition, namely one mistake in B2, one mistake in B1, and any mistake in HARD, should leave `addedAt` untouched.